Jungle tree branches come out lopsided. The carving spheres lose their outermost layer on the positive X, Y and Z sides, while the negative sides reach the full radius plus branch thickness. Branches should be symmetric, reaching the same distance in every direction.

The sphere-carving loop in JungleTreeGenerator2 computes from and to bounds for each axis as the centre minus or plus the radius, rounded, then widened by the branch thickness. For Z, the visible bounds are round(z - rx) - branchThickness and round(z + rx) + branchThickness. The loop then stops short of the "to" values (xx < toX and so on). Inside the loop, any cell whose distance from the centre exceeds rx + branchThickness is skipped anyway. So the upper bound is what leaves out the cells exactly at the far reach on the positive side, but the lower bound keeps them on the negative side. That skews every sphere by one cell toward negative coordinates.

The fix is to make the upper bounds inclusive. Widening the box is harmless because the distance check still decides membership. I could instead add one to each "to" value, but inclusive comparisons express the intent directly, and the comment should say both ends are inclusive. The never-refill rule for hollowed cells is untouched. A test should carve a single sphere with an integer centre and check that the filled cells mirror each other across the centre on each axis, including the cells exactly at rx + branchThickness.